When the bridge's observers are torn down, the thermal status listener registered with PowerManager stays registered. Every start/stop cycle adds another listener, so thermal changes after a stop still launch thermal alert jobs, and repeated restarts produce duplicate alerts. Stopping should fully unregister thermal monitoring, and a later start should leave exactly one active listener.

Right now `wireThermal` passes an anonymous lambda straight to `pm.addThermalStatusListener` and only records `thermalListenerInstalled = pm != null`. The teardown path, guarded by `observersWired`, checks `thermalListenerInstalled` but its branch is empty; the comment even admits nothing is unregistered. Since there is no reference to the listener, it cannot be passed to `removeThermalStatusListener`. The listener keeps capturing the bridge and `scope`, so after a stop it can still launch `ThermalAlertJob` runs, and each re-wire stacks another one.

My plan is to build the listener as an explicit `PowerManager.OnThermalStatusChangedListener` and keep it in a nullable field, set only when a PowerManager exists. The early return inside the listener then needs the `OnThermalStatusChangedListener` label. On teardown I fetch the PowerManager again, remove the stored listener inside `runCatching` so a framework exception cannot abort the remaining teardown (headset and the rest), then clear the field and reset `thermalListenerInstalled`. I keep the boolean rather than replacing it with a null check so other code that reads it probably still works, though that needs a look. A test should run start, stop, start, then emit a thermal change and check that exactly one alert job runs. It should also check that after a stop no alert runs.